LiveGuideUploadFragment looks up its views and its layout by raw integer resource ids, such as 2131297316 and 2131493126. These numbers are unreadable. They also break without warning whenever the resource table is regenerated, because a regenerated id no longer has to match the old literal, and a stale one can silently point at the wrong view. The fragment should refer to its layout, its address, time and description fields, its image list and its locate button by their symbolic resource names. Its behaviour should stay exactly as it is. The same cleanup is happening across the other fragments in the module.

Right now the fragment passes integer literals everywhere. findView gets one for the address, time and description views and for the image RecyclerView. getLayoutId returns a literal, and onClick compares v.getId() against the same literal that was registered for the locate button through setOnClickListeners. Nothing in the code says which view a number means. Worse, these values are only valid for one particular generated R class. Once ids are reassigned, the lookups return null or the wrong view, and the compiler gives no warning.

The fix is to import cn.zj189.cloudsale.R and use R.id and R.layout constants. I will name them after the fragment's layout: fragment_live_guide_upload, plus live_guide_upload_address, _time, _desc, _images and _locate. I considered pulling the numbers out into local named constants, but that keeps the fragile values and only relabels them. Referencing the generated constants lets the build keep them correct. The sibling fragments (order detail, live study, sales talent, score) are being converted the same way, so this stays consistent with them.

The edge case that matters is the click wiring. The id passed to setOnClickListeners and the id checked in onClick must become the same constant, R.id.live_guide_upload_locate. Otherwise the re-locate tap stops working. I also have to check that each symbolic name maps to the view the old number pointed at. The layout XML will probably need android:id attributes with these names, and that still needs a look. A test should inflate the fragment and assert that getAddressView, getTimeView and getDescView return non-null views of the expected types. It should also check that the images RecyclerView gets its adapter, and that clicking the locate view goes down the onClick path that restarts the location client.